The loan "funds crediting failed" destination still uses the old flow animation enum, while navigation is moving to the shared transaction animation type in the navigation animations component. Switch it over so it still opens with the root animation and compiles with the rest.

Today FundsCreditingFailedDestination extends Destination and passes animationType = FlowAnimationType.ROOT. It builds its fragment through FundsCreditingFailedFragment.factory. Across the codebase, destinations are being moved to TransactionAnimationType from ru.taltavia.qpay.component.navigation.animations. Some of them also switch their base class to AnimatableFragmentDestination. Others, like the revoked-loan and Uzbek address-input destinations, keep Destination and only swap the enum, using the named animationType argument. This file uses that same named-argument form, so I keep it on Destination and change only the constant and the import. Moving it to AnimatableFragmentDestination would be a larger change, and its constructor parameter name would probably need a look first.

The ROOT value should carry the same meaning in TransactionAnimationType, but I still need to confirm the enum actually has ROOT. I also need to confirm that Destination's constructor now takes TransactionAnimationType. A test, or at least a build, should check that this destination still reports the ROOT animation type and still creates the failed-crediting fragment from its loan request.